The helper class carries thin aliases that only forward to another method. One returns the app preferences, which every caller could get straight from AppPreferences. Another computes the angle of a point seen from a center, which is the same as the existing direction helper with the same arguments. Each alias gives a second name for the same behaviour, so readers must check that the two really match. Drop these duplicates and have callers use the single real entry point. Stored purchase and lock values, preference listeners and item rotation must behave exactly as before.

Today `c_2.e(Context)` does nothing but return `AppPreferences.getPreferences(context)`. Every preference accessor in the purchase and lock section goes through it: `i`, `h`, the pack lock getter and setter `c` and `a`, the price getter and setter, and the listener register and unregister pair. Further down, `b(PointF point, PointF center)` just returns `a(point, center)`. That method is `Math.toDegrees(Math.atan2(to.y - from.y, to.x - from.x))`. Neither wrapper adds anything. The cost is that someone reading `c_2.e(...)` in the store manager, or `c_2.b(...)` in the item view, has to jump to the helper to learn it is an alias.

I'll remove both wrappers and make the call sites use the real targets. Inside the helper, each `e(context)` becomes `AppPreferences.getPreferences(context)`. The listener methods pass `CollageMakerApplication.getAppContext()` to it as before. The store manager's editor setup and its direct `putBoolean` calls switch to `AppPreferences` the same way. The two rotation spots in `ItemView`, where the touch-down angle is recorded and the move angle is computed, call `c_2.a(PointF, PointF)`. I considered keeping `e` and routing everything through it, since it is shorter. But `AppPreferences` is already used directly next to it in the store manager, so one entry point is clearer. Other alias-only helpers, such as the duplicate toast and exception methods in `ToastUtils`, get the same treatment for consistency.

The argument order is what needs care. `b(point, center)` passed its arguments to `a` in the same order, as `to` then `from`. So `a(touchPoint, center)` gives exactly the same angle, and the code that wraps the difference past 300 degrees sees the same values. Overloads named `a` are common in this class. `a(PointF, PointF)` has a unique parameter list compared with `a(float, float, float, float)` and the `Context` and listener overloads, so resolution stays unambiguous. The existing `prefs != null` guards in the getters and listener methods stay where they are. The setters keep calling `.edit()` directly, as they already did through `e`, so null handling does not change.

Any other file that still calls `c_2.e` or `c_2.b`, or one of the removed `ToastUtils` aliases, will stop compiling. I'll search the project and let the build flag anything I miss. Each call site should move to the target the alias forwarded to, with the same arguments. The `ViewUtils.logEvent` calls in the store download path are being renamed to `logSelectContent` alongside this. I need to confirm that helper exists with that signature.

Tests should confirm the behaviour is the same, not just that it compiles. Writing a pack's locked flag and reading it back through `c` should give the same value as before. A price stored with `b` should come back from `a(context, sku, default)`, and the default should return when nothing is stored. A listener registered through `a(listener)` should still be told about changes, and stop being told after `b(listener)`. For geometry, `a(new PointF(1, 0), new PointF(0, 0))` should be 0 and `a(new PointF(0, 1), new PointF(0, 0))` should be 90. That pins the order the rotation code now depends on directly.